Tests and other code cannot reach the reset-password fragment's view model, its email and reset type, or its resend countdown timer. Several fragments have the same problem. These members should be reachable from outside the fragment so that the flow can be driven and checked directly.

In ResetPwdFragment, the viewModel is created lazily through ViewModelProvider on requireActivity(), so it is shared with the activity. The email, resetType and resendTimer are private, which means nothing outside the fragment can set the email or type, inspect the view model, or stop the 30-second timer. SearchResultFragment also keeps its viewModel private, and ActivityCenterFragment and CommentFloatFragment keep their viewModel and mStateHelper private. I want these members to have default public visibility. Reflection is brittle, and adding setter methods only widens the API surface, so neither is a better option. Wrapping the members behind @VisibleForTesting or internal would also work, but plain visibility is the smallest change and it matches the other fragments.

I am leaving maskedEmail and verifyCode private because nothing outside needs them. Some cautions apply. Reading viewModel before the fragment is attached still throws, because it calls requireActivity(). Accessing mStateHelper before it is initialised throws as well. Callers that start resendTimer should cancel it. A test should confirm that setting email and resetType before the view is created is picked up, and that the timer can be cancelled from outside.